The dialogs that show Lottie animations call methods on LottieAnimationView with unclear one-letter names (a, g). This makes the code hard to read and tied to an unclear API surface. The animation calls should use Lottie's readable public method names with no change in behaviour.

In LottieDialog the view gets its image assets folder, then an AnimatorListenerAdapter through lottieView.a(...), and the animation starts with lottieView.g(). That start call happens in two places: when the composition is already in mCacheMap, and inside the fromAssetFileName callback once a non-null composition has been cached. Reading the listener code, a is plainly the listener registration and g starts playback. So I map them to addAnimatorListener and playAnimation. That keeps the call order and the null check on composition as they are. Only the method names change.

The same g() pattern appears in AnswerRspDialog, which plays only when its playAnimation flag is set, and in RobotDialogFragment, which plays after the slide ObjectAnimator ends. In RobotDialogFragment the comment also names g, so I reword it too. Other callers probably exist and still need a search. A test should confirm that the listener's onAnimationStart still fires and that playback begins both on the cached path and on the freshly loaded path.